Tapping the add-note button on the home screen and then rotating the device before the delayed move to the new-note screen happens can crash the app, or land the user on the wrong screen. After a rotation, home should stay on screen.

Right now MainFrag clears _binding in onDestroy, not in onDestroyView. The binding can outlive its view, and the comment on binding describes that same window, ending at onDestroy. The FAB click probably posts a delayed runnable on mHandler that navigates to the new-note screen. Nothing cancels that runnable when the view goes away. If the activity is recreated during the delay, the stale callback still fires against a dead fragment. It can touch a binding for a destroyed view or push navigation onto the new activity.

I'll move the cleanup into onDestroyView. There I call mHandler.removeCallbacksAndMessages(null) and then null out _binding, and I correct the comment to match. Cancelling in onDestroyView rather than onDestroy also covers back-stack view teardown. A test should click fabAddNote, idle partway through the delay, recreate, idle past it, and assert that currentScreen() is still MainFrag.